The action-button binding class does not compile. It imports a lifecycle type named B_2 that does not exist in androidx.lifecycle, a text-view binding adapter from an unqualified adapters package, and BR from the hotel package. The binding should compile against the real lifecycle, data-binding and BR classes the rest of the app uses, so the enabled-state observer works again.

Right now the class casts local field 0 to B_2 in onFieldChange and passes it to onChangeEnabled, which also takes a B_2. androidx.lifecycle has no such type, so it probably is meant to be MutableLiveData. The enabled value is settable live data, and the label next to it is already typed as LiveData<String>. The TextViewBindingAdapter import points at a bare adapters package when the real one is androidx.databinding.adapters. BR is taken from hotel, but the sibling bindings I am fixing read BR._all from app.nordavio.android.BR, so this one should match them.

I am keeping the raw MutableLiveData type and not adding a generic parameter. That is how the other bindings are being changed, and onChangeEnabled only compares fieldId with BR._all and never reads the value. I leave hotel.R in place because the layout resources probably still live there. The same B_2 and import fixes are being made in the promo-button and order-summary bindings, and any other file that still refers to B_2 or hotel.BR needs a look. A test should inflate the binding, set a MutableLiveData for enabled, and check that a BR._all change marks the binding dirty while other field ids return false.